The 50-character title limit is written out separately in several places: the bookmark title inputs, the write-message title field, and the rich-message title warning. These copies can drift apart. The limit should be defined once, so that every title field keeps the same maximum.

In BookmarkComponent, both bookmark title inputs build a ComponentType.Input with maxLength hardcoded to 50. The same number also appears as titleLengthLimit in ComponentWriteMessageViewHolder. In ComponentWriteRichMessageViewHolder it is used twice, once in the afterTextChanged check (length >= 50) and once in the toast argument. Because each copy is independent, changing the limit in one spot would quietly leave the others out of step. I'll add a single TITLE_MAX_LENGTH in CommonConstants (under the ui.contants package) and reference it from every site. I could reuse the view holder's private field instead, but that field isn't reachable from BookmarkComponent, so a shared constant object fits better.

The value stays 50, so behaviour shouldn't change. The rich-message warning still fires on every edit once the text reaches the limit, because that field has no length filter. A test should check that the bookmark inputs and both write view holders cap or warn at the same constant.